The ZIP writer works, but it is hard to read and review. Record signatures and file attributes appear as bare decimal integers, calendar fields and the connector open mode are passed as plain numbers, and byte-to-unsigned conversions use a roundabout form that makes readers stop and check the arithmetic. Anyone checking the output against the ZIP format has to convert numbers by hand first. I want the code to say what these values mean, in the format's usual notation and the platform's vocabulary. The archives it writes must stay byte-for-byte identical.

The writer's logic is sound, but its constants are opaque. The local file header, data descriptor, central directory header and end-of-central-directory signatures are written as 67324752, 134695760, 33639248 and 101010256. In hex they are 0x04034b50, 0x08074b50, 0x02014b50 and 0x06054b50, which is how the format documents them and how they look in a hex dump. The external attributes in the central directory are 1103101968 and -2122317792, which are 0x41c00010 and 0x81800020. Read as hex, they show a Unix mode in the high half and a DOS attribute bit in the low half. Writing them in hex keeps the same int values, including the negative one, because 0x81800020 is a legal int literal in Java.

The MS-DOS timestamp packing calls calendar.get with 1, 2, 5, 11, 12 and 13. These are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using those names makes it obvious that the hour is the 24-hour field and that the month gets the +1 it needs. The file is opened with mode 2, and a comment explains that 2 means Connector.WRITE. Passing Connector.WRITE itself lets me drop that part of the comment. I keep the remark that truncate fails on a missing file and create is tried then.

Bytes are turned into unsigned ints with the expression b + 256 & 0xFF, both for a lookahead literal and for the three stored distance-extra bytes. Addition binds tighter than &, so this is (b + 256) & 0xFF. Adding 256 changes nothing in the low eight bits, so the result always equals b & 0xFF. I use the plain mask, which is the usual idiom, and the values cannot change.

In the symbol-emitting loop, the branch after the literal case reads else if (symbol == 255). The stored symbol stream appears to use 255 as the escape that introduces a match, with the first branch handling everything else. If so, the extra test is redundant and a plain else says the same thing. It also avoids a silent fall-through where a symbol reaching that point is skipped and the stream loses sync. I still need to check the condition on the first branch before I make this change. The change is only safe if that condition is exactly the complement of symbol == 255. If a value other than 255 can reach the else, the behaviour changes and I would keep the explicit test.

I considered adding private named constants for the signatures and attribute words. Hex literals next to the existing comments already make each value identifiable, though, so I keep the change small. Nothing outside this class should be affected, because every value written stays the same.

A test should write a small archive with a stored file, a deflated file with matches, and a directory entry at a fixed time. It should compare the bytes with an archive produced before the change, or at least check the four signatures at their offsets, the two external attribute words, and the DOS date fields. It should also check that decompressing gives back the input, which covers the literal and distance-extra byte handling with byte values above 127.